In the Town Forge screen's key handler, Escape is caught by comparing against the raw number 256, and the other two parameters have meaningless names, b and c. This makes the code hard to read and check. The handler should say what it means without changing behaviour.

Today keyPressed in TownForgeGUIScreen compares key against 256, and a comment explains that 256 is the GLFW Escape code. When it matches, it calls this.minecraft.player.closeContainer() and returns true. Otherwise it passes key, b and c to super.keyPressed. Behaviour is correct: closing through the player ends the container menu rather than just hiding the screen. The problem is readability. A magic number needs a comment to explain it, and the parameters b and c hide that they are the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the same value, so nothing changes at runtime, and the comment can drop its note about 256 and keep the part about closeContainer. I'll rename b and c to scanCode and modifiers and forward them to super unchanged. No other file needs changing. A test only needs to confirm that Escape still closes the container and that other keys still reach the parent handler.